The screenshot walkthrough of the app's start flow jumps straight to the third guide page without animation and skips the second page. Screenshots are also taken before the UI has settled. The captures should show each guide page in turn, rendered fully, so the walkthrough documents the real experience.

Right now the guide branch shows the first page, then calls setCurrentItem(2, false) on the ViewPager. That jumps to the third page without a transition. It then calls AppRun.idle() before the "guide-page3" shot. The second page is never captured. Because the jump is instant, the pager never goes through its normal scroll, which probably leaves adjacent pages unlaid or partly drawn. I want to step through the pages as a user would: smooth-scroll to index 1, capture "guide-page2", then smooth-scroll to index 2 and capture "guide-page3".

Smooth scrolling needs time to finish, and idle() alone probably doesn't cover animation frames. So rather than sprinkling waits at each call site, I'll have show() wait 400 ms via AppRun.waitMillis before every screenshot. That lets all captures settle consistently, which makes the standalone idle() call redundant. I still need to check that waitMillis advances the looper clock and doesn't just sleep. Shot numbering shifts by one after the guide because of the extra capture.